In the sort-dialog test class, the expected folder name for missing tag values is built once, when the class loads. At that moment the UI texts may not be loaded yet, so the name can come out wrong and the tests look in the wrong folder. The name should be taken from the loaded text whenever a test needs it. The second test, which writes the same name out by hand, should use the same source.

The test class holds a static final String UNBEKANNT. It builds the name by wrapping CPropertyLoader.getText("STXT_0129") in "__(" and ")__". A static field like this gets its value when the class is first initialised. That happens before any test method runs, and probably before whatever setup loads the property texts. If getText is called too early, it may return nothing useful, and the constant is then fixed at that bad value for the rest of the run. The first test uses that constant to find c.mp3 under a doubled unknown folder, so it can wait for a path that will never exist.

The fix is to build the string only when a test asks for it. I am turning the field into a small static method that calls getText each time. A lazy holder or a @BeforeAll hook would also work, but both depend on getting the order right. A plain method is simpler and always reads the current text. I still need to check that the text loading really happens in the test setup or in the dialog code before these path expressions run. Both path expressions come after the dialog is created, which probably triggers the loading.

The second test (ID3v1 only) currently repeats the same concatenation inline. I will switch it to the same method so both tests agree on one definition. Nothing else uses UNBEKANNT here. The tests keep checking the same things: the moved files appear under the expected folders, and in the first test the originals are gone.